The success handler that parses the "other apps" JSON response is hard to read. The parsed array is called `arg0`, and each element is held in a local variable named `JSONObject`, which shadows the class name. Give these locals descriptive names so the parsing loop reads clearly. Behaviour should stay exactly the same.

In the success callback, the response `content` is parsed into a JSONArray called `arg0`. That array starts as an empty array, so a JSONException leaves it empty, calls `onFailure(e, content)`, and the lists are still cleared. The loop then takes each element into a local literally named `JSONObject` and reads "title", "text", "image" and "url" into an `OtherAppsItem`. Naming a variable after its type compiles, but every `JSONObject.getString` looks like a static call on the class. `arg0` says nothing about what the value holds. I'm renaming them to `appsArray` and `appObject`, and I'm also updating the existing comment that refers to `arg0`.

This is a pure rename. The empty-array fallback, the clearing of `listOtherApps` and `listFragment`, and the point where `loadading` is hidden stay exactly as they are. I'm deliberately not restructuring the try/catch or fixing anything else while I'm here. Neighbouring classes are getting similar tidy-ups, such as redundant casts, inlined temporaries and clearer names, so this fits that pass. No test needs to change. The existing behaviour to keep is that a malformed body yields an empty pager and each parsed entry produces one item.